The rank screen no longer builds against the view model it is handed. Its rank state now comes from the shared main view model, but the screen still asks that state for a user-info accessor, a rank kind, rank titles, a finished flag, a rank UI state and a price, and the shared model does not provide these. The screen should read the region tab, region names, loading flag, UI state and user info that the shared model already exposes. The pay dialog should show the same 29.9 华元 that the rank payment charges, so the rank list, header and pay prompt work again.

Today the screen calls `viewModel.rankState()` and then a set of methods on the result: `userInfo()`, `rankKind()`, `rankTitles()`, `isFinished()`, `rankUiState()` and `price()`. `rankState()` on the topics view model now simply returns `sharedViewModel`, the `MainViewModel`, so every one of those calls has to match something the main model really has. The sibling screens point the way. The favourite and Ta-favourite rank screens take the region name from `regions_get[tabIndex.value]`, the statistics screen reads `regions_get` and `tabIndex`, and `requestPay` reads `tabIndex.intValue`. So the rank kind is the region tab, and the titles are the region names.

I map each call onto the shared model. `userInfo` becomes a property whose flow I still collect with lifecycle awareness. The rank kind becomes `tabIndex.intValue`, both where the rank index is packed as kind * 100 + index and where the period label is chosen. The titles become `regions_get`, in the header and in the pay dialog's warning. The UI-state flow comes from `getState()`. The finished check becomes a check on `isLoading`. I could add thin forwarding methods with the old names on the topics view model, the way it already forwards `rankNumber` and `setRankIndex`. But that would repeat state the main model already owns, and the other rank screens already index `regions_get` directly, so I keep to that.

There is no price field to read. The new `payForRank` on the topics view model says the payment is 29.9 华元 for the current period, so the prompt states that figure directly. It then agrees with what is charged instead of concatenating a value that may be missing. Switching to `isLoading` changes what the guard reads, so the comment above it, which talks about "not finished", needs a look to make sure it still describes the condition. The packing still needs the index below 100, and `tabIndex.intValue` has to be a valid index into `regions_get`, or the header and the dialog throw. Any other old accessor further down this file, and any other caller of the removed rank-state methods, still needs checking.

A test should check four things. With tab 2 and topic index 5 the rank index is set to 205. The header period and the dialog warning both show the region name at the current tab. The pay prompt reads "你确认要付费29.9华元查看吗?". The list, placeholder and dialogs appear only when `isLoading` is false, with the success branch driven by the `getState()` flow.